The speed-express order details screen has several problems. When an order comes back with no shop attached, the screen crashes while building the chat message or the image/evaluation entry. When an order has both a coupon and a first-order discount, the actual payment shown ignores the coupon, so the amount is wrong. The countdown timer also keeps running after the screen is closed, and it stacks up when the countdown is started again. The screen should tolerate a missing shop, show the correct amount after all discounts, and run at most one countdown, only while the screen is alive.

Two places read `orderDetail.shop.getTitle()` directly. One fills `message.shopName`; the other fills an `ExpressShopBean` title when building an image entity. If the backend omits `shop`, both throw a NullPointerException. For the message, I use an empty string when the shop is absent, since downstream code probably expects a non-null name. For the `ExpressShopBean`, I only call `setTitle` when the shop exists and otherwise leave the title unset. That matches how the bean would look if nothing were known. Other uses of `orderDetail.shop` in the file still need a look.

In the fee section, `actualPayMoney` is computed step by step. The first-fee branch currently resets it to `totalFee - firstfee`, which throws away any coupon deduction applied earlier. When `couponFee > 0`, I subtract `firstfee` from the running `actualPayMoney` instead. When there is no coupon, I keep starting from `totalFee`. I keep that conditional form rather than always using the running value, because I am not certain `actualPayMoney` is initialised to `totalFee` on every path before this point. The existing clamp to 0 for over-large discounts still runs afterwards. So a coupon plus a first fee that together exceed the total should display 0, not a negative amount.

`startCountDown` creates a new `CountdownTimer` every time it is called. Each call would leak the previous timer, which keeps ticking every 10 ms against the same views. I cancel any existing `countDownTimer` before creating the new one. In `onDestroy` I cancel it too, and I do that before `super.onDestroy()`. That way no tick reaches a binding that is being torn down.

Tests should cover four cases. First, an order detail with a null `shop` goes through message construction and image-entity construction without an exception, giving an empty shop name. Second, for an order with both `couponFee` and `firstfee`, the displayed pay amount equals the total minus both. Third, calling `startCountDown` twice leaves only one timer ticking. Fourth, after the activity is destroyed, no listener callbacks fire.